The edit-account-holder and invite-line screens no longer match the shared fragment and toolbar contracts they implement. The base initViews now supplies a non-null View, and the toolbar configuration is requested through a function, not a property. These fragments need to follow the contracts so the build succeeds and their toolbars keep the same title, back button and no icon.

Today EditAccountHolderFragment overrides initViews with a nullable View and exposes toolbarConfig as a property with a custom getter. InviteLineFragment and InviteLineConfirmationFragment do the same with property getters. The contracts they implement probably changed: the base fragment's initViews now takes a non-null View, and the toolbar interface on ToolbarController now declares a function for the configuration. Kotlin won't let a property override a function or accept a looser parameter nullability, so these overrides break. I could work around it with a bridging property in the base class, but that keeps two ways to say the same thing. Matching each override to the new signatures is simpler.

Behaviour has to stay the same. Each function still builds the config on every call, just as the getter did, so the page title is localized at the moment of the call. The arguments do not change: pageTitle, showBackButton true and showIcon false for the account-holder screen, and the same flags for the invite screens. Other implementers of the toolbar interface and other initViews overrides probably need the same change and still need a look. A test should confirm each screen's toolbar still shows its localized title with a back button and no icon.